Querying with no sort specified fails, because the add-order path logs a warning and then continues to read the missing sort. Also, when resource ids are added to a filter, a criteria string containing "or" combines with "and uuid_filter" under the wrong precedence and widens the results. Both should behave correctly.

The add-order step in QueryUtil checks whether query.getSort() is null and logs "no sorts in query". It then carries on, builds an Order and calls query.getSort().getType(), which throws a NullPointerException whenever no sort is given. A sortless query is valid, so the right fix is to return right after the warning and add no order at all. Building a default order is not the fix, since the caller never asked for one.

addUuid2Filter adds an "in" expression named uuid_filter and then returns criteria + " and uuid_filter". If the caller's criteria is something like "a or b", the result reads as "a or (b and uuid_filter)", so the id restriction only applies to one branch. Wrapping the criteria in parentheses keeps the caller's logic whole. For a single-term criteria the extra parentheses should be harmless, assuming the filter parser accepts grouping, which still needs a look. I will also update the doc comment.

Tests should cover two things. A query with no sort should build without throwing and produce no order. A criteria "x or y" should become "(x or y) and uuid_filter".